Every lookup on the pass-code check screen creates a fresh Volley request queue. Leaving the screen neither stops that queue nor removes a pending lookup, so the answer can still arrive after the screen is gone. The screen should keep a single queue, and leaving should stop it and drop any answer still in flight.

Today, each lookup started from the confirm button in LianpiaoRegisterActivity runs Volley.newRequestQueue and overwrites mQueue. A queue made by an earlier tap keeps its dispatcher threads running and can no longer be reached. onDestroy calls mQueue.cancelAll(this). That cancels by tag, but the MultipartGsonRequest is never tagged, so nothing is matched. The queue is also never stopped, so its threads outlive the activity and the response listener can still fire toasts on a destroyed screen.

My fix has three parts. I create the queue lazily, only when mQueue is null. I tag the request with the activity. I call stop() after cancelAll in onDestroy. I considered making a new queue per tap and stopping the old one each time, but that churns threads for no benefit. The same pattern is in LianpiaoZhuceActivity and LianpiaoRegActivity, including their second (binding) request, so I change those alongside this one. The test looks up an unknown code and waits for its toast. It then starts a second lookup and destroys the screen while that lookup is in flight. It checks that the dispatcher count returns to where it began and that no further activity is started.